The starter service has no single place that prepares its state at start-up. App info and the debug flag, stored settings, the storage folder that holds Import and Logs, and whether ads are shown are not grouped into clear setup steps the starter can call in order. The FLEXCNTS flavour should never show ads. Loading settings should also apply the saved language through the localizer's current interface, so the chosen language takes effect on start.

This code module already has _resetsettings and _loadsettings, which fill the starter's fields from accountprefs. Partway through loading, before the fallback for the input path, it passes the saved "Language" string to mostCurrent._starter._localizer._changelanguage. The localizator class has _getlanguage and _setlanguage, and _setlanguage only stores the code it is given. So I switch that call to _setlanguage and keep the rest of the settings load unchanged. An empty stored value is fine, because the localizator treats "" as the default language, whose texts are the keys themselves.

For start-up I want a few small entry points the starter can call in sequence rather than one long routine. _setupmodule runs the existing _loadappinfo and _loaddebugmode. _setupdatabase runs _loadsettings. _setupfolders sets _storagedir to _workdir, since the working folder is the one that holds Import and Logs. _setupads sets _adsdisabled by comparing _productcode with "FLEXCNTS" using plain equals, so the match is exact and case-sensitive. Keeping these as thin wrappers over the existing loaders avoids duplicating logic and lets each step be called or skipped on its own.

Order matters. _setupfolders copies _workdir, so _workdir must already be set, and _setupads depends on _productcode, which _loadappinfo probably fills. The starter's calls still need a look so the steps run in that order. Tests should check that _adsdisabled is true only for exactly "FLEXCNTS", that _storagedir equals _workdir after the folder step, and that after loading settings the localizer's _getlanguage returns the stored language.